Several identifiers in the app's activities and models are misspelled. Examples are counterOfToEarly, isReactionTraingin and iSecinds in the overall-data screen, timeInMilis in the file writer, counterZeroTrashHold in the main activity, avgTimeBetweenStikes in the main model, and savingEror and setValuesToEditext in the goal setup screen. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly throughout, with every use renamed consistently and the behaviour left exactly as it is.

In OverallData the session's reaction mode lives in a local boolean spelled isReactionTraingin. It is set when splitted[9] equals "R" and then checked in three places: the check that hides the reaction panel, the per-line parsing loop, and the summary block. The field counterOfToEarly counts lines whose reaction value is negative, and that count feeds totalPercentage. In the time helper, iSecinds collects the seconds plus the converted minutes and hours and is returned. None of these names is wrong in what it does. They are only spelled wrong, and the same kind of typo appears in FileWritter, MainActivity, MainActivityModel and GoalSetup.

I am renaming each one to its plain spelling: counterOfTooEarly, isReactionTraining, iSeconds, timeInMillis, counterZeroThreshold, avgTimeBetweenStrikes, savingError and setValuesToEditText. I could also rename the class FileWritter or view ids like intensitiScoreVal, but I'm leaving those alone. Renaming a class means changing every place that refers to it. Binding ids are generated from the layout XML, so renaming them means editing the layouts too. Keeping the work to fields, locals and one private-ish method keeps it mechanical. For the same reason I'm leaving stored keys such as "fileName" and the preference keys untouched, so saved data stays readable.

The risk is a missed reference. In OverallData that means the declaration and every use of the three names. In GoalSetup the comment in saveValues names setValuesToEditext, and the Javadoc of checkValueAndSave names savingEror, so both comments must change along with the code. MainActivity uses the threshold counter in the sensor handler and in storeHit. MainActivityModel uses the average in the log line, the text view and the progress calculation. Other classes might read these fields, since several are package-private. I still need to search the project for each old name before I'm done.

No logic changes, so no new tests are needed. The build compiling is the main check. A useful regression test would run OverallData's summary on a reaction session where some lines have negative values. It should confirm the too-early percentage comes out as before, for example 80% when 2 of 10 lines are early, and that the time helper still returns the same total seconds.